The recycler dialog items, the image picker viewer and the crop activity tests get their layout, view id and string references through `app.ResourceIds3` instead of the app's ordinary generated resource class, `app.R`. This is a non-standard indirection, and the code has to point at the real resource class. These places should use the normal `R.layout`, `R.id` and `R.string` references so that they follow standard Android conventions and resolve against what the build generates. Behaviour must not change.

Today `CommonSelectableItem` inflates `single_selectable_item` for each entry in `itemList`. It finds its text view, its radio button and the `selectable_group` container by id, and it returns `common_recycler_dialog_selectable_item` from `getLayoutId()`. Every one of those references goes through `ResourceIds3.layout` or `ResourceIds3.id`. Its sibling items (`CommonTitleItem`, `CommonDesItem`, `CommonSecondDesItem`), `ImagePickerViewer` and `CropActivityTest` use the same class. The test even uses a differently shaped accessor, `ResourceIds3.IdResources`. Why this class exists is unclear. What is clear is that it sits beside the generated `app.R`, which already exposes these names as `layout`, `id` and `string`.

I could keep `ResourceIds3` as an alias layer, but that means keeping two ways to name the same resource. So I'm switching each file's import to `app.R` and rewriting the references to their `R.*` equivalents. The resource names stay the same; only the class prefix changes. In the test, `IdResources` becomes `R.id`.

The logic in these files stays untouched. That includes setting `rb.isChecked` before the listener is attached, the click on `selectable_group` forwarding to `rb.performClick()`, and the other files' layout-and-id pairing comments.

The risk is a name that doesn't exist in `R`, for example if `ResourceIds3` renamed something. The compiler will catch that. I still need to look for other callers of `ResourceIds3` across the project before deciding whether to delete the class.

For tests, the existing Robolectric crop tests should still find their views and report the same visibility. A check that the selectable item inflates and binds each entry would pin down that its ids resolve.